When an InputImage already carries its own bitmap, VisionProcessor.toBitmap hands back that same object. One caller keeps the frame frozen and another recycles it, so one of them can end up with a recycled or shared bitmap. Every call should return an independent bitmap that the caller owns.

Right now toBitmap returns image.getBitmapInternal() directly whenever it is non-null. Only the fallback path builds a fresh bitmap: it converts the proxy's YUV planes to NV21, goes through JPEG at quality 80, and rotates by the frame's rotation. The callers assume they own whatever they get. The frozen frame keeps its bitmap, and convertResults recycles its own. So when the image has its own bitmap, a recycle in one place probably invalidates the bitmap the other is holding, or the image's internal bitmap itself.

The simplest consistent contract is that toBitmap always returns a new bitmap. In the fast path I'll return bmp.copy(Bitmap.Config.ARGB_8888, true) instead of the original. Copying once per call costs less than adding reference counting or auditing every caller. Note that copy can return null, which fits the method's existing "returns null" contract. The doc comment should state the ownership rule. A test should call toBitmap twice on an image that has a bitmap, then check that the two results are distinct from each other and from the source, and that recycling one leaves the others usable.